The news article WebView loads every link it is handed, whatever the site, and the screen cannot open an article from an id alone without a full article bean. In that case sharing also breaks. Links within the topic site should stay in the WebView and outside links should open in an external app. The screen should also accept a bare article id, and the account jobs test should keep passing against whatever topic host is configured.

Right now both shouldOverrideUrlLoading overloads in NewsWebViewActivity call webView.loadUrl on any address and return true, so every link opens inside the page. I plan to send both overloads through one helper. It compares the host of the URL, taken with Uri.parse, against the host of ParentUtils.getTopicHost(). When they match it loads in place. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException, so a link nothing can handle just does nothing. A null host, for example from a URL with no host part, goes the outside route. In onCreate, when there is no PARAM_BEAN, articleId should fall back to PARAM_ARTICLEID. share() should return early when item is null, since it probably depends on the bean.

AccountJobsTest currently pins a literal topic address. Once the host check exists, that URL only loads in the WebView if its host matches the configured one. So the test has to build it from ParentUtils.getTopicHost() and assert that getLastLoadedUrl equals that URL. An extra test for an outside host starting an intent would be worth adding.